When the clock runs out, the player lands on the try-again screen. If they leave it with the pound key and then start a level from the level menu, that new level still acts as timed out. It shows try again or restarts on its own. A level started from the menu should play normally with a fresh clock.

Fire (or key 5) on the level menu forces running and timerRunning on, sets currentLevel from selectedLevel, updates the music and calls resetLevel. It never touches outOfTime or timeoutFlag, so a time-out left over from the previous play goes into the new level. Probably the game loop then sees those flags still set and treats the new level as timed out again. The fix is to clear both flags in the same spot where running and the clock are forced on. I prefer this to clearing them when pound leaves try again, because Fire already promises to start a level whatever state it was left in. Clearing them there covers every path into the menu. The comment there should also say that running out of time stops the clock.

While in the loader, I'll also close the level stream once it has been read fully into levelText.

The test waits up to 62 s for outOfTime, presses pound and checks that screenState is 7. It then starts level one and asserts that outOfTime is false. After a walk right and a 3.5 s wait, the eggs should still read "3,0 2,0", meaning no restart, and timeLeft should be below 60, showing the clock is running.